The screenshot test in the Launcher class builds its own fake charging-battery state inline before starting MainActivity. This duplicates battery setup that other tests probably need as well, and the states can drift apart. The screenshot should be taken from the same shared, known battery state the other tests use, so results stay consistent and setup lives in one place.

Right now `start()` sends a sticky `ACTION_BATTERY_CHANGED` broadcast through `RuntimeEnvironment.getApplication()`. It hardcodes level 76 of scale 100, charging status, and AC plugged, then builds `MainActivity` and renders its decor view into a bitmap. That setup is private to this test. I want a single place that defines the baseline battery state. `BatteryTest.reset()` is meant to be that place, but I still need to check that it exists and what state it actually sets. If it sets different values from 76%/charging/AC, the screenshot's content changes. That is acceptable only if the shared state is the intended baseline.

Calling the shared reset is better than copying the intent code into a helper local to Launcher, because that would just repeat the duplication. Once the inline broadcast is gone, the `Intent`, `BatteryManager` and `RuntimeEnvironment` imports are unused and should be dropped. One ordering concern remains: the reset must run before `buildActivity(...).setup()`. The activity probably reads the sticky broadcast during creation, so the resulting bitmap has to show the reset state.